Across the quiz activities, the constants that name the JSON keys for the question payload still use product-catalogue names left over from some other context. The key "questions" is held in TAG_PRODUCTS, "qno" in TAG_PID and "question" in TAG_NAME. Anyone reading the parsing loop has to translate these in their head, and a reader could easily assume products are involved. The names should describe quiz data. The JSON keys read and the app's behaviour must stay exactly as they are.

In this activity, the background task checks the success flag. It then pulls the array with json.getJSONArray(TAG_PRODUCTS) and loops up to Math.min(questions.length(), question.length). For each object it reads TAG_PID into qno[i] and TAG_NAME into question[i], along with the four option tags, and puts the same values into a HashMap under the same constants. The string values "questions", "qno" and "question" are correct for the server response. Only the Java identifiers are misleading. They say products, product id and name, while the code handles a list of questions, a question number and the question text.

I'll rename them to TAG_QUESTIONS, TAG_QNO and TAG_QUESTION, so each identifier matches its literal. I'll keep them as private static final fields in each class and won't move them into a shared constants holder. Each activity already declares its own copy, and sharing them would be a larger structural change than this cleanup calls for. The literals stay byte-for-byte the same, so the JSON parsing and the HashMap keys don't change. Anything that later reads the map by key, such as an adapter or a lookup by string, still gets "qno" and "question".

The same pattern appears in the other activities, including Nse1, Cissp_level2, Cissp_level3, Ccnp_level2 and Ccnp_level3, and probably more. Every use has to be updated in step, or the build breaks on an undefined symbol. A quick search for the old names afterwards should come back empty. There is no behaviour to test beyond a successful compile and an unchanged parse: a sample response should still fill qno and question as before.